On the Wear OS 3 watch settings, the watch preferences, the "legal terms and copyrights" screen and the open-source licences list do not navigate properly. Tapping a legal row asks the home navigation to handle a click type that its handler does not expect. The preferences still offer routes to gestures and system screens the app does not have. These rows should open the project's own screens instead. Display opens display settings. Terms of use and privacy policy open with "settings" as their source. Copyrights and licences open their screens, and a licence row opens that licence's text.

Today HomeFlow handles these three screens in its second action map. The watch preferences handler casts the payload to WearOSWatchPreferencesFragment.Args and sends OpenDisplay, OpenGestures and OpenSystem to ActionProviderImpl_Factory helpers. The legal terms handler casts to WatchLegalTermsAndCopyrightsFragment.Args and sends each case to a BrandHubNavigationControllerImpl_Factory call. The licences handler passes the name and info to LicensesListNavigation.openLicense. None of these goes through the project's own navigation graph the way the s9-watchtab entries in the first map do, where each action returns an ActionOnlyNavDirections or an ActionFactory call.

The legal screen is plainly broken. Its fragment's onEntryClick calls navigator.navigateNext with Action.TermsOfUseAction and Action.PrivacyPolicyAction. The handler, though, casts what it receives to the Args type, so that cast probably fails on the first tap. I want the handler to switch over WatchLegalTermsAndCopyrightsFragment.Action, the same type the fragment sends. Terms of use becomes NavDirectionsWithArgs on R.id.action_watch_open_terms_of_use, with a bundle whose "from" value is "settings". The privacy policy goes through PrivacyPolicyNavigation.openPrivacyPolicyDetails("settings"). CopyrightsAction and OpenSourceLicensesAction become plain NavigateAction calls to their watch destinations.

For the preferences, no screen in the project belongs to gestures or system. I'm keeping only OpenDisplay, which maps to NavigateAction(R.id.action_watch_open_display). Because the when is used as an expression, it compiles only if Args now has just that one case. I still need to check that the preferences fragment no longer emits gesture or system arguments. For the licences list, I'm building NavDirectionsWithArgs to R.id.action_watch_open_license_detail, with a bundle from XI1(licenseInfo, licenseName).toBundle(). The comment about forwarding the name and info together stays, since neither is looked up here. XI1 is an unclear name, and its parameter order is info first and name second, the reverse of the old openLicense call. I have to confirm that order against its definition, or the detail screen will show the fields swapped.

I'm moving the three entries into the first map, next to the s9-watchtab ones, rather than patching them where they are. That way they share the nav-graph style: an action id with an optional bundle, and no factory helpers that belong to another flow. Fixing them in place would leave the screens on the BrandHub and ActionProvider helpers, which is the dependency I want to drop. The entries must leave the second map too, so each ActionIds key is registered only once. Otherwise, depending on how the maps are merged, the stale handler might still win.

Other pieces have to line up with this. The five action ids need to exist in the navigation graph, with the right source and destination fragments. The terms-of-use destination has to read a "from" string argument. The subclasses in the home module now extend the named WatchLegalTermsAndCopyrightsFragment, WearOSWatchPreferencesFragment and WatchLicensesListFragment bases, and they expose navigator instead of the older override. WatchLicensesListFragment also has to drop its internal modifier so the home module can extend it. Its view model type has been renamed as well, and the factory bindings probably need a matching update.

A test should send each legal Action through HomeFlow's handler and check the action id returned. For terms of use it should check that "from" is "settings", and the privacy policy should also use "settings". OpenDisplay should resolve to the display action. For the licences list, a test should pin down that the bundle carries the given name and info in the right fields. Finally, a test should confirm that each of the three ActionIds is bound exactly once.